The public methods createAssignment, saveItem and saveItemWithOrder in AssignmentViewModel have parameter names that hide what each argument means. Some are meaningless (str6, i, name, text), and some are actively misleading: the first argument is called jId but is really a type, and a later one is called type but is really a unit. Callers must guess what to pass in each slot, which makes ordering mistakes easy. The parameters should be named for what they carry, and the comment about the ordering value should match. Argument order and runtime behaviour must stay the same.

At the moment each of the three methods takes a long run of Strings plus one or two ints and passes them straight, in the same order, to ExtraDataTask or MainDataTask. saveItem sets loading to loadAll == 0, sends the result to primaryResult when loadAll is 0 and to secondaryResult otherwise, and passes -1 as the final ordering argument. saveItemWithOrder does the same but passes the caller's value through. None of that logic is wrong. The trouble is only the parameter names: jId, jttype, text, typeS, type, str6, name, order, desc_open, onlyExactType, only_req and pre_order do not say what the values are, and a few point somewhere else entirely.

I am renaming the parameters in place, using one vocabulary across all three methods: type, id, dropDownType, aboveUnit, unit, job, search, then all or loadAll, sorting, sortingType, assignMode, and in the save methods completed, onlyReg and prerequisites. I am also rewording the comment about -1 so it talks about prerequisites. Changing the signature's shape, for example by bundling the values into a parameter object, would be cleaner. But it would touch every caller and the task constructors, and it is more than this needs. Java passes arguments by position, so a pure rename leaves every call site compiling and working as it does now.

The main risk is a rename that quietly changes the forwarding order. I will keep each call's argument order exactly matched to the new parameter order. This matters most in saveItemWithOrder, where completed follows assignMode with no space, which is easy to misread. The int parameters stay in the same slots. The loadAll == 0 condition and the -1 default must not move. The constructor parameters of ExtraDataTask and MainDataTask probably still use the old names, so I should check them and align them separately if they are equally misleading.

A test should confirm three things. Each method forwards its arguments to the task unchanged and in order. saveItem with loadAll 0 posts loading true and writes to primaryResult, while a nonzero loadAll writes to secondaryResult. saveItem passes -1 as the prerequisites value, while saveItemWithOrder passes the caller's value.